The check-history screen writes its debug log of the sorted remote deposit transactions through an unclear logger object, `a_2.a.a`, imported from `nt`. This logging should go through Timber at debug level, like the rest of the app is being moved to, so that logging is consistent and readable.

In RdcCheckHistoryFragment, the container's remoteDepositTransactionsList is sorted in place with Collections.sort and AutoCaptureUtils.TransactionComparator. The sorted list is then logged with a_2.a.a using a "%s" format string, and after that it goes to the existing historyAdapter. It is unclear what the nt.a_2 wrapper does. The other call sites being converted treat its `a` as debug, `c` as error and `q` as a tag, so here I swap the import for timber.log.Timber and call Timber.d with the same format string and argument. The message and the varargs formatting stay the same.

I am not adding a local wrapper or a custom tag. That keeps this screen in step with the rest of the migration and keeps the edit small. Nothing about sorting or the adapter changes.

Still needs a look: whether a Timber tree is planted in this build, since without one the message will not appear. A test could check that the sort order and adapter reuse are unaffected. The log output itself probably does not need a test.